When an interstitial or rewarded ad finishes loading, the load listener is told before the ad is stored in its container and before the full-screen callback is attached. Anything that reacts to the load signal, such as trying to show the ad right away, finds no ad ready. The listener should be notified only once the ad is fully in place.

In onAdLoaded, both the case 1 branch for InterstitialAdHolder and the default branch for RewardedAdHolder first call loadListener.onAdLoaded(). Only after that do they set the holder's fullScreenContentCallback on the loaded ad and assign the ad to adContainer.ad. A listener that checks the container or shows the ad from inside that callback probably sees a stale or null ad, and a show started there runs without the content callback attached. The fix is ordering. In each branch I move the loadListener call to after the callback is attached and the container is assigned, and before the optional loadCallback.onLoadFinished(). I prefer this to deferring the listener call with a post, because deferring would add a timing change for no benefit.

Both branches need the same change so interstitial and rewarded holders behave alike. The null check on loadCallback stays as it is. A test should have the listener read adContainer.ad when it is called and expect the loaded ad, with the content callback already set on it.